The notification list adapter takes its click callback as an RxJava `Consumer`. This ties a plain UI class to RxJava and makes Kotlin callers wrap a lambda. Callers should be able to pass an ordinary Kotlin function for item clicks, and tapping a notification should still deliver that notification to the handler.

Right now `NotificationAdapter` accepts `clickListener: Consumer<Any>?`. The item view's click handler calls `clickListener!!.accept(notification)`. The `Consumer` parameter type is the file's only reason to import `io.reactivex.functions.Consumer`. I'll change the parameter to a nullable Kotlin function type, `((Any?) -> Any?)?`, call it with `invoke`, and remove the RxJava import. I could use `(Any) -> Unit` instead. The looser `Any?` input and `Any?` return lets call sites pass lambdas whose last expression returns a value, and lets them hand over nullable items, without extra casts.

The force-unwrap stays as it is, so a null listener still throws when an item is clicked. I'm not fixing that here. Every place that builds this adapter has to be updated to pass a lambda instead of a `Consumer`. Those call sites still need checking across the project. A test should check that clicking an item calls the lambda once with that item's notification object.